The provider sync routine no longer fits the current database layer. It calls stream-DAO, sync-size-log and pipeline-timer methods under names the project does not expose, so it does not build against the current data layer. I want the sync code to use the operations the project actually provides while behaving the same. For each provider, it should clear that provider's movie or series rows, insert the downloaded titles in chunks, record the response size only after every chunk is stored, and log how long the background inserts took. Sync is how titles reach the app, so it must build and stay correct.

For each provider, the routine handles movies and then series in the same way. It deletes that provider's rows of the given content type through `providerStreamDao.deleteByProviderAndContentType` and walks the list in chunks, writing each chunk with `providerStreamDao.insertWithReplace` inside `db.withTransaction` and yielding between chunks. Once the loop ends it stores the response size with `syncSizeLogDao.setMovieResponseSize` or `setSeriesResponseSize` and then fills the FTS table in one statement. At the end it logs the elapsed time through `PipelineTimer.formatElapsed()`. None of these names match what the DAOs and timer now offer, and callers elsewhere are moving to the same API: `getEnabled` and `getByContentType` in `hasData`, and `filteredMovieDao` in `MovieRepository`.

I'll point the calls at the current operations. The stream calls become `deleteByProviderAndType` and `insertAll`, the size log is written through `replaceVodSizeLog` and `replaceSeriesSizeLog` with `syncSizeLogDao` passed in, and the log line uses `PipelineTimer.t()`. I could add aliases on the DAOs that keep the old names working, but that leaves two names for each operation. Since the other callers are already moving, one vocabulary is cleaner.

The order and transaction boundaries have to stay as they are. The delete runs in its own transaction, each chunk in its own, and the size write comes only after the last chunk. A failure partway through therefore leaves no size recorded, and the closing comment's claim that downloaded data is kept after a failure still holds. Some points still need a look. I need to check the conflict strategy of `insertAll`. The old name suggested REPLACE, and if `insertAll` aborts on conflict, a batch that repeats a primary key would now throw. I need to check that the size-log helpers are callable inside `withTransaction` and really replace the previous value rather than add to it. I also need to confirm that `PipelineTimer.t()` gives the same formatted elapsed prefix.

For tests, the database now opens through its real `getInstance` under Robolectric. I'd want to pin down that syncing a provider twice leaves one set of rows rather than duplicates. The delete should only touch the given provider and content type. A second provider's rows and the other content type must survive. The movie and series response sizes should be readable after a full run.